The login code calls the device-id helper through the unclear name `d_2.b()`, so it is hard to see that every login request sends a persistent device id. We want that helper to have a clear name, and each login flow updated to call it. Behaviour stays the same.

Right now DeviceVerifyPresenter.login() passes the phone, the code and `d_2.b()` to `deviceLogin`. `d_2.b()` returns the device's unique id. It reads it from SpUtils under "duia_device"/"id" and creates one when none is stored. Nobody reading the presenter can tell that from the name. I am renaming the object to DeviceIdHelper and its method to getDeviceId(). That is a plain rename, with no wrapper left around the old name. I keep @JvmStatic so any Java callers still get a static method, and the stored-id logic does not change.

Every caller has to move with the rename. That covers this presenter's import and call, AccountLoginPresenter's pwdLogin, and the verify-code presenter. That presenter is also being renamed, from b_2/e_2 to VerifyCodePresenter/VerifyCodeView. Other callers probably exist, so I will search the project for `d_2` before building. A test should pin down that repeated getDeviceId() calls return the same stored id.